The embedded HTTP server that streams SMB files to the player answers any request under its path prefix, so it opens whatever smb:// location the URL names, not only the files the app itself chose to play. It should serve only the paths the app has explicitly handed out for playback and answer "Not Found" for anything else, so the local server can't be used to browse arbitrary shares.

Right now `getRequestUri` starts the server, builds a URL for the item, and puts the item's `SmbFile` into `files` only when it is an `SMBFileItem` with a non-null `getSmbFile()`. In `serve`, after the `PATH_PREFIX` check, the URI suffix is turned back into `smbPath` and looked up in `files`; when that lookup misses, the code probably builds a file from the path itself. So any smb path that fits the prefix is opened. I can't just require a hit in `files` instead, because items without an attached `SmbFile` never go into that map, and they would stop playing.

I'll keep a separate concurrent set of every path `getRequestUri` hands out, whatever the item type, and reject anything not in it with the same 404 used for a bad prefix, before opening any file. The key must match what `serve` builds, namely `SMB_SCHEME` plus the part after the prefix, so I normalise the item path the same way: drop the first `SMB_SCHEME.length()` characters and add the scheme back. This assumes item paths already start with the scheme, which I should confirm. Paths shorter than the scheme are kept whole behind it. The set only grows, which seems fine at this scale. Tests should check three things: a handed-out SMB item still streams, an item without an attached `SmbFile` still streams, and an unrequested smb path gets 404.